The delete-multiple-shifts calendar fragment no longer fits the shared calendar and preferences code it depends on. The date-picker controller contract now exposes the starting year and maximum year as explicit get and set operations instead of overridable properties. The shared-preferences helper also now exposes the notification reminder object as a property. The fragment still overrides the old properties and calls the old accessor, so it won't build. It should compile against the current contracts, with the calendar range and current-month scrolling behaving as before.

Right now the fragment overrides `maxYear` and `startingYear` as Kotlin `var` properties that read and write `mMaxYear` and `mStartingYear`. In its setup it assigns `Constants.MAX_YEAR` and 2014 to them, before `scrollToCurrentMonth`. That method computes the list position as `(currentYear - startingYear) * 12 + currentMonth`. `DatePickerController` has replaced those two `var` declarations with `getStartingYear`/`setStartingYear` and `getMaxYear`/`setMaxYear` functions, so the overrides no longer match anything. The fragment also calls `getNotificationReminderObject()` on `NGSharedPrefsHelper`, which now has to be read as the `notificationReminderObject` property.

I'll drop the two property overrides entirely instead of rewriting them as function overrides. `BaseCalendarFragment` probably already implements the four controller functions over `mMaxYear` and `mStartingYear`, and repeating that here would duplicate it. I still need to confirm that the base class provides them. The assignments become `setMaxYear(Constants.MAX_YEAR)` and `setStartingYear(2014)`, kept ahead of `scrollToCurrentMonth` as the existing comment requires. The position calculation reads `getStartingYear()`. `SelectDaysFragment` and `ReducedOpacityMyCalendarFragment` get the same treatment. Other controller implementers may also need checking.

The ordering matters. If the scroll ran before `setStartingYear`, the position would be computed from whatever default the base holds. A test should pin down that after setup, a date three years past 2014 in zero-based month 2 scrolls to position 38. It should also check that the maximum year equals `Constants.MAX_YEAR`. A reminder-rescheduling test can confirm that the helper's reminder object is still read and that a null context still yields null.